The stamp and souvenir detail screens drive the banner library through single-letter calls and types (banner.a, banner.b, banner.d, the listener type b, d.g). Nobody can tell from those names which one sets the images, the titles, the style, the indicator gravity or the animation. Each screen also opens the image preview through a differently named SelectionHelper method. In the stamp-first and souvenir screens, one tap opens the viewer again for every image. I want all these screens to use the banner library's named API (OnBannerListener, ImageLoader, Transformer) and one shared preview call, with one viewer per tap.

In AttentionDetailFragment, setupBanner creates a BannerImageLoader and fills images and titles from the loaded info. It then sets style 3, indicator gravity 7, an animation constant, a 3000 ms delay, autoplay on and the fragment as click listener, and starts the banner. All of this is written through overloaded single-letter methods: a(String list) sets titles, b(list) sets images, b(7) sets gravity. Which call does what is unclear without knowing the overloads. The fragment implements a listener interface named b, and its click callback is a(int). The loader extends com.youth.banner.b.a and overrides a(Context, Object, ImageView).

I am moving every call site to the descriptive banner API: setImageLoader, setImages, setBannerTitles, setBannerStyle, setIndicatorGravity, setBannerAnimation(Transformer.DepthPage), setDelayTime, isAutoPlay, setOnBannerListener and start. The interface becomes OnBannerListener with OnBannerClick, and the loader extends loader.ImageLoader with displayImage. These have to change together in every fragment that uses the banner. The interface and base class change, so any implementer left on the old names probably stops compiling. StampFirstDetailFragment, SouvenirDetailFragment and SimilarRecommendDetailFragment get the same treatment. The numeric arguments stay as they are (3 or 2 for style, 7 for gravity, 3000 for delay), so behaviour should not move. I still need to check that d.g really corresponds to DepthPage before trusting the swap.

The preview call is the other half. Here SelectionHelper.showImages already runs after the loop, so one tap opens one viewer with the full list. StampFirstDetailFragment calls SelectionHelper.show and SouvenirDetailFragment calls previewImages inside the loop. Their own comments say that opens the viewer once per image, each time with a partial list. Rather than keep three helper names, I route all of them through a single SelectionHelper.previewImageList and place it after the loop everywhere. Fixing only the loop placement would leave the naming split in place.

Edge cases: OnBannerClick rebuilds imageUrls from scratch on each tap, so repeated taps do not accumulate entries. When the info list is empty, nothing opens. In SimilarRecommendDetailFragment the click handler is empty, and I leave it that way. A test should tap a banner with several images and assert exactly one preview opens, with the full URL list and the tapped position. It should also confirm the banner still starts with the configured delay and autoplay.